The comment request's response listener overrides callbacks named a, b, c and d. These are unreadable and probably no longer match the listener interface. The goal is for the comment request to override the listener's real start, finish, success and failure callbacks, so it compiles and behaves as written.

In CommentRequest, the anonymous OnResponseListener<String> passed to httpManager.add overrides a(int), b(int), c(int, Response) and d(int, Response). From their bodies, a calls callback.onComplete() and c logs the comment response. c parses it into CommentBean when SharedPrefs.isSuccessResponse passes. d reports onFailure("1","请求失败了") and b does nothing. Since each one carries @Override, they need to be renamed to onFinish, onSucceed, onFailed and onStart, which the listener probably declares. Otherwise the class won't compile against that interface.

I'll only rename them and keep every body as it is, so behaviour stays the same. The same mapping applies to the other listeners in the project, such as FollowRequest, GoodRequest, NewsListRequest and the upgrade repositories, so they move together. Any further implementers still need a look. A test should check three things: a success response reaches onSuccess with the parsed bean, a failure reaches onFailure("1", …), and onComplete fires on finish.